The guide's group-reload code names one loaded set "hidden"/"removed", but it appears to hold programme reminders. The TvMeta string form already labels it "rems". The misleading name invites wrong use, so it should read as reminders everywhere, with behaviour unchanged.

Right now reloadGuideChannels takes a parameter called hiddenIds. After loadGroupsData finishes, it copies loaded.removed into that state, next to groups, favorites and the group map. TvMeta stores the same set in a field called removed, yet its toString prints it as "rems". I read that as the set being reminders, probably, and not hidden channels. Anyone reading the name today would take it for hidden IDs and might wire hiding logic to it. The fix is a pure rename. It changes the TvMeta field and constructor parameter, reloadGuideChannels, and the Kotlin callers reloadGroups, shiftGroup, selectLanguage, openChannelMenu and refreshGroups. It also changes the StateSyncListener constructor parameter.

Nothing moves position. The TvMeta constructor order, and its equals and hashCode over the same six fields, stay the same, so no behaviour should change. I still need to check any remaining files that read .removed or pass hiddenIds. A test should confirm that after a reload, the reminders state holds the set from TvMeta. It should also confirm that clearRows still empties guideRows only when it is true.